After `auth login`, the desktop's profile gate sets the user's name. The next CLI command restores the session saved at sign-in and overwrites that name with the older copy, so `auth whoami` reports no name or a stale one. The newer name should survive.

Right now the embedded backend's session rehydrate decodes the SeldaroUser from the JSON stored at sign-in. It then calls AuthHandler.shared().storeSession(user, access, refresh) every time. The SDK may already hold an Authenticated state for that same user, and that user may have been updated since, as when the profile gate calls updateUser with a name. In that case the stored copy is older and clobbers it. The fix is to check authState.value first. If it is AuthState.Authenticated and its user id matches the decoded user's id, I leave the held session alone. If there is no session, or the id is different, rehydration stores the saved session as before. I compare by id and not by the whole user object, because the point is that the held copy differs and is newer.

A test should log in, call updateUser with a new name the way the profile gate does, then run `auth whoami --local --json` and assert that the payload name is the updated one. That test needs the login stdin typing pulled out into a helper it can reuse.